The analytics and leaderboard fragment in the select module does not build. Several of its imports name packages that do not exist in the project: the Compose runtime scope helpers, the analytics view model and the fragment view-model lazy helper. Its call into the leaderboard screen also passes a view-model config value as the final argument, where the composable expects an integer. The fragment should compile against the real Compose, fragment and analytics packages. It should then show the leaderboard screen for the course id in its arguments, so the analytics page can be opened again.

Right now the fragment imports RecomposeScopeImplKt and ScopeUpdateScope from a package called composeruntime. It imports AnalyticsandLeaderboardViewModel from analyticsviewmodel, and it builds its view-model lazy through FragmentViewModelLazy.createViewModelLazy from a package called fragmentviewmodel. None of these resolve. The Compose scope types live in androidx.compose.runtime. The view model is in the analytics package, which is where the Kotlin leaderboard screen imports it from. The lazy helper is a top-level Kotlin function, so from Java it is reached as FragmentViewModelLazyKt in androidx.fragment.app. The bottom sheet next to this fragment has the same kind of broken imports and gets the same repair, so I am fixing the package paths to match the real libraries rather than adding a local wrapper.

The second fault is the call into AnalyticsLeaderboardScreen.Screen. That composable is a @JvmStatic function on a Kotlin object. It declares four parameters: the view model, the course id, a forceRefresh flag and the back-press callback. After Compose compilation, Java sees two more at the end: the Composer and an int of changed flags. Passing AnalyticsandLeaderboardViewModel.DEFAULT_CONFIG into that int slot is wrong in meaning, and probably in type too. Passing 0 says nothing is known yet about whether the arguments changed, so the screen compares its inputs itself on every call. That is the honest value here. I still need to check whether DEFAULT_CONFIG is referenced anywhere else before treating it as unused.

Behaviour that must stay as it is: when str is null, because the arguments are missing or have no courseId, nothing is drawn inside the group. The trace start and end calls around it stay in place. A test should confirm that the fragment compiles, and that with a courseId the screen composes and triggers the analytics load once. It should also confirm that without a courseId the group stays empty. Finally, the test should check that isFree reaches the screen's forceRefresh parameter as the code currently passes it.